The game registry still leaves four games unregistered: IDs 88, 199, 148 and 89 sit as commented-out entries marked "not in the build yet". Looking up any of these IDs returns no class, so those games cannot be opened, even though their classes are meant to be part of the build now. Each of the four IDs should map to its intended game class: StandardVariant, BaseGame, RabbitsGame and the bonus ZenviTraConfig. Then the games open like every other registered title, and the family round tests can cover them.

Today the static block in GameRegistry fills classByGameId for most IDs, but 88, 199, 148 and 89 are commented out with "not in the build yet". A lookup for them yields null, so anything that goes from ID to class gets nothing back. That includes the test helper that passes GameRegistry.classByGameId.get(id) to AssetPack.createComponent. The entries were probably held back because the classes and their collaborators did not compile together.

Across the other files, the supporting pieces are being brought in line. ReelGame and ZenviTra in game.slot.bonus2 now import app.game.gamble.SlotMachine and expose a typed getHandler() returning RabbitsGame. LanmeNoFeature gets a RabbitsGame getScreen(). BullseyeScreen, ScatterWinPresenter and ScannerReel cast their host to BaseGame. With those in place, all I need here is to turn the four comments into real put calls and keep the same IDs and class names the comments already named. I deliberately keep 89 mapped to game.slot.bonus.ZenviTraConfig, the same class as 81, rather than to app.slots.bonus.ZenviTraConfig at 262. Two IDs sharing one config class is allowed in a map keyed by ID. Other code that might assume one ID per class, such as a reverse lookup, still needs a look.

Some edge cases need checking. Any code that iterates classByGameId will now meet these four classes, so they must load without errors. Nothing in the map's order matters, since the keys are distinct. A test should open each of 88, 199, 148 and 89 through the same path ScreenConstants uses: resolve packName via getGameById, build and load the pack, then call createComponent with the registered class. It should assert that the result is a non-null AbstractGameScreen that reaches ready, and that the registered class for each ID is the expected one.